The custom EditText that handles the hardware back key is configured under a different public field name on each screen: manageBackButton, interceptBackKey, handleBackButton, backButtonEnabled and customBackEnabled all appear. Several of these names don't match what the field actually does. Every screen that uses this widget should set one consistently named field that states what it does.

In this registration view, the username, password and email fields are all EditTextCustomBackButton instances. Each one gets manageBackButton set to true after its text watcher is attached. Most of the neighbouring screens set the same behaviour through other names. The password fragment uses interceptBackKey, the ask-question dialogs and fragments use handleBackButton or backButtonEnabled, and the email view uses customBackEnabled. That spread makes the widget hard to reason about, and names like "backButtonEnabled = true" suggest the opposite of turning on custom back handling. I'm settling on a single field, backButtonDisabled, and every caller sets it to true. I'm not adding per-screen aliases or a setter, because every call site only ever assigns true on a public field. A plain rename keeps the edit mechanical.

The widget class itself has to expose backButtonDisabled and drop the old names. Any check it makes on the flag probably needs a look so the meaning stays the same. Otherwise a caller that sets true could end up with inverted behaviour. Every other screen that uses EditTextCustomBackButton needs the same rename, or it won't compile. A test should confirm that pressing back while one of these fields has focus behaves exactly as it did before. This applies to the registration username, password and email fields and to the question dialogs. The input filters, text watchers and email input type in this view stay as they are.